In ActorBuildingTree, where the building JSON files are loaded, one local variable uses a snake_case name (buildingPriceOffset_json) while its neighbours all use camelCase with a "Json" suffix. This makes the block harder to scan and invites typos. Rename it to match the surrounding convention, with no change to which file is read or how it is parsed.

The loading block reads five JSON files into local strings. Four of them follow the pattern buildingXxxJson, but the price-offset one is called buildingPriceOffset_json. It is read from json/buildingPriceOffset.json and passed whole to Utils.stringToBigDecimalArray. The other files have their last two characters cut off before parsing, and the comment there already says the price-offset file is the only one parsed whole. The odd name is just inconsistent. It also sits right next to the field buildingPriceOffset, so the mismatched suffix style makes the pairing less obvious than in the other four cases.

I am renaming the local to buildingPriceOffsetJson and updating its single use in the parsing call. It is a local in this method, so nothing outside the block can refer to it, and no other file needs to change. I am deliberately not touching the substring handling. Whether the price-offset file should be trimmed like the others is a separate question, and folding it into a rename would hide a behavioural change. The file path, the parser and the target field all stay exactly as they are. No new test is needed beyond confirming that buildingPriceOffset still gets the same values after loading.